Today the client deserializes whatever classes the server's stream names. The model it receives should be limited to the game's own types and the list that holds model children. If reading the model fails, the client should keep its current model rather than replace it with nothing.

Right after opening the socket, ClientMode wraps it in a plain ObjectInputStream with no restriction on which classes can be read. The model update does `newModel = (ModelHost) ois.readObject()`, catches ClassNotFoundException, prints it and carries on. It then assigns the still-null newModel to mainModel under machineCenter, so a failed read wipes out the model. I set a pattern filter on the stream before sendMachine runs, so the handshake replies are covered too. The pattern allows `net.talbenix.blockcraft.**`, `java.util.ArrayList` and `java.lang.Object` (the Object[] backing store) and rejects everything else. A single pattern string is easier to keep in step with the model than a hand-written filter class. I also return from the catch so mainModel stays as it was.

I still need to check that the model graph uses no other JDK collections or value classes, because anything outside the pattern will now be refused. A rejected class probably surfaces as an InvalidClassException, which is an IOException rather than a ClassNotFoundException, so the IOException path needs a look too. A test should show that a normal ModelHost still loads and that a stream naming an outside class is refused.